When the server's reply for this action is empty or is not valid JSON, the app shows nothing: the checkbox is re-enabled, but no message appears. The user should instead get the existing connection-failed toast, so they know the request did not go through.

In the handler's case 2 branch, I re-enable checkBox and then parse msg.obj.toString() as a JSONObject, toasting the "Msg" field. If the reply is empty or malformed, the JSONObject constructor throws a JSONException. The catch only prints the stack trace, so the user gets silent failure. The comment above the parse even records that no toast appears. A missing "Msg" key also makes getString throw JSONException, so that case lands in the same catch.

The smallest fix is to show a toast inside the catch block, using the existing R.string.connect_failed_connectnet resource, and not to add a separate empty-string check before parsing. One catch covers empty, garbage and missing-key replies alike. Because setEnabled(true) runs before the parse, it still happens on failure. I also need to update the comment so it no longer says no toast appears. A test should feed the handler an empty string and a non-JSON string and check for the connection-failed toast. It should also check that a valid reply still toasts its Msg value.